Activities inherit from several overlapping base classes, such as BaseBindingActivity, BaseMvvmActivity and BindingActivity. That makes screens inconsistent and harder to maintain. DailyRewardActivity should move onto the single shared BaseActivity like the others, so every screen follows the same lifecycle and delegate contract.

DailyRewardActivity currently extends BaseBindingActivity. Its class comment says it works with analytics params and blurred day tiles, and it imports ActivityDailyRewardBinding, DailyRewardViewModel and BaseFragment2. Other screens such as SupportActivity, CrystalsGiftActivity, DevMenuActivity and CrystalsRewardActivity are moving from BaseBindingActivity to BaseActivity. The MVVM and presenter-based screens are converging on BaseActivity as well. Leaving this screen on the old base would keep BaseBindingActivity alive for one class. The least disruptive step is to swap the import and the superclass and not restructure the activity.

I still need to check that BaseActivity offers the members this class overrides or calls, probably getLayoutId, createDelegate returning a BaseFragment2, and binding access. The AboutMaster screens rename allowsBackNavigation to isPoolingEnabled, so any similar override here must match too. ResponseCallback stores its FaceToFaceActivity cast in a BaseBindingActivity variable, so casts elsewhere that target BaseBindingActivity need a look. A test should confirm that the daily reward screen still inflates, blurs the five tiles, and sends its analytics params.